A logout callback registered with `NetService` cannot unregister itself from inside `run()`. When `notifyLogout` walks the callbacks and one removes itself, the walk probably fails partway, so later callbacks never run. One-shot logout handlers need this pattern, so every registered callback should run once per notification.

`NetServiceImpl.notifyLogout` takes the lock on `logoutCallbacks` and iterates that collection directly, calling `run()` on each entry. The lock is re-entrant on the same thread, so a callback that calls `removeLogoutCallback` gets straight in. It then changes the very collection being iterated. For a standard mutable list this probably throws a `ConcurrentModificationException` or skips entries, and the remaining callbacks are lost.

I'll iterate over a snapshot via `toList()` inside the same `synchronized` block. I'm not switching to a copy-on-write list or releasing the lock before running callbacks. The existing comment says callbacks run under the lock, so that another thread adding or removing callbacks blocks until the loop ends, and I want to keep that behavior. With the snapshot, a callback removed by an earlier one in the same pass still runs this time, and one added during the pass waits until the next notification.

The test registers three callbacks that each remove themselves, calls `notifyLogout`, and asserts that all three ran.